The report-definition save/load code passes an inconsistent context type. It is FormulaContext2 in the section classes, ReportContext in some elements and ArchiveContext in guidelines. Every record reader and writer should take one shared report-definition model, so that the archive code agrees across section, element and grid types.

PageHeaderSection's saveRecord, loadSection and readBody take a FormulaContext2 named formulaContext2. Related classes disagree. GroupHeaderSection and TextElement also use FormulaContext2, TagElement and FieldGrid use ReportContext, and HorizontalGuideline uses ArchiveContext. Because of this the overridden saveRecord in PageHeaderSection has to match whatever Section declares, and callers cannot hand the same object down through sections, paragraphs and grids. I'm switching these three signatures to ReportDefinitionModel. That has to happen together with the Section base class and GroupHeaderSection, otherwise the @Override on saveRecord stops compiling.

I keep the parameter name formulaContext2 and leave the method bodies alone. That limits the change to types and keeps the record layout untouched, including startRecord(8305, 3072, 4). Renaming the parameter would be cleaner, but it belongs in a separate step. Every caller of loadSection and readBody still needs checking. A round-trip test should save a page header section and load it back through the new type, with identical record contents.